The prescription dialog builds its Prescription with argument names like expertiseId, currentState, prescriptionDate, communityId and file. These no longer match the model's properties, so the screen no longer builds. The same naming drift breaks other view models too. The dialog result should fill the right fields again, and the factory should still compile against the newer ViewModelProvider.Factory signature.

Right now the dialog handler posts a Prescription using named arguments such as expertiseId, currentState, prescriptionDate, communityId and file. The data class names its properties after the serialized keys: ExpertiseId, InputTypeId, PrescribeDate, RegistrerPersonId and PrescriptionFile. The lowercase personId and fileType are what remain. So I'll map each argument to the property that carries the same meaning. currentState = 1 becomes InputTypeId = 1, communityId = personId becomes RegistrerPersonId = personId, and the base64 payload goes into PrescriptionFile. Renaming the class properties back to the old names would ripple through every other caller and the Gson annotations, so I'll adapt this caller instead. DiseaseHistoryViewModel and GlucoseViewModel are being realigned the same way.

The Factory's create uses T : ViewModel?, which no longer matches the non-null bound in the current lifecycle API. I'm making it T : ViewModel, the same as the other factories. A useful test would check that the posted Prescription has RegistrerPersonId equal to personId, so that fromWhom() returns BY_PATIENT. It should also check that PrescribeDate has no "GMT" in it.